Tapping a word in a TranslateWebView page comes in from page script on a WebView thread, not the main thread, so the translation popup can misbehave or crash. A slow answer for an earlier word can also overwrite the popup of a later word. Each tap should show its popup reliably, and each meaning should land only in its own word's view.

Right now DefaultClickHandler.onClick, the @JavascriptInterface entry, creates the default DataImport if none is set and then calls doTranslateWord directly. doTranslateWord shows mPopupWindow with showAtLocation, calls startShow on mTranslateShowView and starts the request. All of that runs on the bridge thread, and these are view operations that belong on the UI thread. I keep the DataImport setup where it is and post the doTranslateWord call to the view's handler, with word made final. I prefer this to wrapping pieces inside doTranslateWord, because then the whole popup flow stays on one thread.

The second problem is in the request callback. onSuccess reads the mTranslateShowView field when the answer arrives, and that is probably a different view by then if the popup was dismissed and another word was tapped. I capture the current view in a local final before calling requestData, so the callback only writes to the view that was showing for its own word. Both empty and non-empty results still pass a non-null string. The tests should call onClick from a background thread and wait for the popup to appear. A second test should answer the two requests in reverse order and check that the second word's title and empty content stay in place.